When loading the next page of a list fails, the footer reads "加载失败，点击重试", and tapping it requests the next page again. If the server or session has changed in the meantime, that page can be appended to a list it no longer matches. The failed footer should just read "加载失败" and ignore taps. Pulling down to refresh, which starts again from the first page, should be the way to recover.

Today `LoadMoreRecyclerView` handles state 102 by showing "加载失败，点击重试" in the footer and making the footer clickable. A click fires the load-more listener, so `loads` goes to 1 and the footer switches back to "加载中..". The trouble is that this retry only continues paging from where the list stopped. In the old-time flow the host can change after the failure, the list logs in again as a new session, and a tap would then add a next page on top of first-page data from the old session. I could keep the tap and reset paging when the host changes, and a way to read the current host probably helps the fragment notice that. But the simpler contract is that a failed footer is just a message and refreshing is the only way back. That also keeps state 102 from re-triggering loads by accident.

So the failure text becomes "加载失败" and the footer gets no click handler. The view's footer test should wait for that text and then assert that `loads` is still 0. `OldTimeActivityTest` has to stop clicking the footer. Instead it calls `fragment.onRefresh()`, expects "加载中.." and then, after scrolling, "没有更多了" with 13 moods. Any other places that depend on tap-to-retry still need a look.